The grid view holders and view models call data binding with hard-coded numeric IDs, such as 119 for the view model variable and 0 to refresh every property. These numbers break silently whenever the generated binding IDs shift. References should resolve by name and stay correct across rebuilds.

In TGVideoBlockViewHolder, the init block binds the view model by passing 119 to setVariable. In bind, after it sets the config, videos and page identifier, it calls notifyPropertyChanged(0). A comment explains that this 0 makes moreButton and isSponsored get re-read. Both numbers only work if the generated ID table happens to put those entries at those slots. If anyone adds or renames a layout variable or a bindable property, the IDs can move. The call still compiles, but it then sets the wrong variable or notifies the wrong property. The fix is to use BR.viewModel and BR._all. I need to import nl.peldalio.BR and rewrite the comment so it names BR._all.

The same magic numbers appear in the other grid holders and view models. There are setVariable(119) calls, and notifyPropertyChanged calls for isWebViewLayout, positionLabel, showSummary, title, hasColor, color and popular, plus 3 in the podcast model. I want to convert all of them together. If I switch only some, the remaining literals keep the risk alive.

A test or build check should confirm that the layout actually declares a variable named viewModel, so BR.viewModel resolves. It should also confirm that a recycled holder shows the new block's bindings right after bind.